Several screens misbehave in ways the UI tests never exercise. After process death, a restore onto the splash screen hangs instead of moving on to the main pager. Re-selecting the language already in use recreates the activity for nothing. The uninstall button on an app's permission details screen does nothing until that app's details load, which stalls badly for an app installed after the list was read. The schedule and file pages also have to behave when the pager moves away from them. Each case needs a fix and a regression test.

I start with the screen tests. The scheduling test ticks Wednesday, clicks schedule_scan_button, checks the "scan scheduled" toast and then waits for the "minutes" preference to reach 45. It never leaves the page, so it cannot tell whether the schedule survives the pager moving away. I want it to switch to page 2 without animation, idle the driver, and only then wait on the preference. That pins down that leaving the page does not lose or undo what was just saved.

The file-selection test checks that one chosen path is selected and that the scan state stack holds three entries. After that the page just stays open. I'll move the pager back to page 0, idle, and assert that the file list's adapter is null. The point is that the files page drops its adapter, and whatever that adapter holds, once it is off screen. That needs a matching change in the files page's lifecycle handling, which I still have to look at.

The privacy details case is the largest. Right now the details screen probably wires the uninstall action only after the app info comes back from CachedAppRepository, and that lookup runs on AppUtils.uiLooperThread. For an app installed after the cached list was built, the lookup is slow. To make that order happen every time, the test installs "com.example.added" through the shadow package manager and parks a task on uiLooperThread behind a CountDownLatch. It then opens PrivacyDetailsListFragment for that package through the navigator. It clicks uninstall_app and expects the next started activity to carry "package:com.example.added". After that it releases the latch and awaits getById, checking that the label resolves. This means the uninstall intent has to be built from the package name alone, and the repository has to pick up packages it has not cached yet. A simpler test that only waits for the details to load would not catch this.

For the language spinner, re-selecting the current entry probably triggers a locale change and recreates the activity. I'll call the spinner's OnItemSelectedListener directly with the current selected position, idle, and assert the activity is not destroyed. Then setSelection(3) must still store "de" as saved_locale. The listener has to compare against the current locale instead of acting on every callback. Calling the listener directly matters, because setSelection with the same position may not fire it at all, and then the test would prove nothing.

For the splash, I build MainActivity and confirm InitializeFragment is current. Then I save its state and take it through pause, stop and destroy. I reset InitializeFragment.mainShown, rebuild the activity from the saved bundle, and wait for mainShown before asserting MainPagerFragment is current. The restored fragment has to start its initialization again instead of assuming the old run is still going. Robolectric's ActivityController, Bundle and the new imports go with this.

Other test files move with this work. StorageTest covers report deletion counts and a locale with Arabic digits, plus LooperThread posts that arrive before the looper runs. ScanTest covers several alerts and a file that stays empty until its first scan has run. UpdateManagerTest covers streamed zips. The LooperThread fix probably matters here too, since my privacy test depends on posts to uiLooperThread all running.